Only the screen-dump runner renders real graphics under Robolectric; every other test still runs in the legacy graphics mode, where views are never really measured and drawn. Tests should check real layout and pixels, such as a file list having a non-zero height, so native rendering should apply to the whole test suite.

Right now Start opts into native rendering on its own through @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so it is the only test that produces a real target/screen.png. The other tests get legacy graphics, so something like list.getHeight() on a visible Mains activity in FileBrowserTest tells us nothing, and bitmap comparisons in MainScreenTest may rest on shadow behaviour rather than actual drawing. I could copy the annotation onto each test class, but that is easy to forget on new tests. So I'll set the graphics mode once for the whole suite in robolectric.properties on the test classpath, and drop the annotation and its import from Start.

The Javadoc on Start should then say where native rendering comes from, so nobody adds the annotation back thinking it is missing. Because the setting now applies to every test, tests that passed under legacy mode could change behaviour, so the whole suite needs a run. FileBrowserTest should pin this down: call visible() and assert that the list has a positive height.